The login screens (login, sign-up, forgot password, login-method selection, protocol dialog) cast every `findViewById` result to its widget type, such as Button, EditText or ImageView. On current SDKs these casts are redundant. They clutter the view-binding code and raise a flood of "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these lookups to read cleanly without the explicit casts. Every screen must behave exactly as before, with the same widgets bound to the same fields.

In `onCreateView`, `LoginFragment` inflates its layout and binds eleven fields. Each one uses `findViewById` followed by a cast to the field's declared type. The account-list adapter does the same when it fills its `ViewHolder` (`clearButton`, `accountText`). Since API 26, `findViewById` is declared generic and returns whatever `View` subtype the call site expects. An assignment to a typed field or local therefore infers the type, and the cast adds nothing. The same pattern repeats in `SignUpFragment`, `ForgetPasswordFragment`, `SelectLoginFragment`, `WebProtocolFragment` and `MAPIAccountActivity`, so I will clean them all together rather than leave the codebase half converted.

This only compiles if the module's compileSdk is 26 or higher. I still need to check that in the build config before relying on it. I'm dropping the casts instead of suppressing the lint check, because suppression keeps the noise in the source. I'm not moving to view binding or a similar tool either, because that is a much larger change than this cleanup needs. Inference only works where the call's result goes straight into a typed variable or field. Where a result is passed as an argument or has a method called on it directly, the compiler infers `View` or fails, and the cast has to stay. Every site I'm touching here is a plain assignment, so that is fine. The `(ViewHolder) convertView.getTag()` cast is on an `Object` return, not a `findViewById` call, so it stays.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout id would still throw `ClassCastException`, just as before. To verify, the project should compile cleanly, and lint should stop reporting redundant casts in these files. A quick run through each screen and the protocol dialog should confirm that every widget still binds and responds.